The custom top-up amount screen's back button and amount-field listener are wired in a way that does not fit the helpers they are passed to. Other screens are being aligned with the current helper and navigation APIs at the same time. This screen needs the same alignment so that back presses and typed amounts still reach their handlers.

Right now `backView.setDebouncedClickListener` receives a `TopUpAmountAction(this, 0)` instance directly. `BindingDelegateAction` gets a trailing lambda that builds an `AmountInputObserver(this, 1)` and invokes it with the input. The two call sites are mismatched. The debounced click helper most likely expects a plain block, so passing the action object as the listener is probably the wrong shape. `BindingDelegateAction` probably takes the observer itself as its second argument, so wrapping it in a lambda adds a needless layer or does not fit the parameter type. I will swap the forms: give the click helper a block that calls `TopUpAmountAction(...).invoke()`, and pass the observer straight to `BindingDelegateAction`. I will keep the indices 0 and 1.

One difference is that the action is now constructed on each click instead of once. That should be harmless if it only holds the fragment and an index, but I need to check. I should also confirm that `BindingDelegateAction`'s signature accepts the observer type.

A test should check two things. A back tap still triggers the index-0 action once, with debounce preserved. Typed amounts still reach the index-1 observer.